The GET and POST helpers in HttpRequest check the response status against a bare numeric literal. This should read as the named HTTP OK status, so the success check is self-explanatory and matches how the rest of the project refers to status codes.

Today both the GET path and the POST path call connection.getResponseCode(), which blocks on the network, and then compare the result to the literal 200. Only on that match do they read the body with changeInputStream as UTF-8 and pass it to callback.onSuccess on the worker thread. The behavior is fine. The problem is only that a magic number hides intent and is duplicated in two places. HttpURLConnection already defines HTTP_OK with the same value, so I use that constant rather than inventing a local one. That keeps the check tied to the API that produced the code.

Nothing about control flow changes. Other 2xx codes such as 201 or 204 still fall outside the success branch, exactly as before, and I am deliberately not widening that here. The other files in this change probably get the same treatment, which still needs a look. Existing tests should pass unchanged, and a test that a 200 response reaches onSuccess while 204 does not pins the behavior down.